Several test comments point at tracker numbers, such as "issue 10's endpoint" in ChatTest. Those references mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour on their own terms, with the issue tags dropped and the tests otherwise unchanged.

In ChatTest, the coach-page test sets the page's parseObject field by hand to a WoDeZhuYe_JiaoLianBean. The comment above it says this is what the teaWebCoach reply gives, and then adds "(issue 10's endpoint)". That parenthetical carries no information about what the test does. It only makes sense to someone who can look up issue 10. The rest of the sentence already names the reply. So I drop the parenthetical and keep the comment as "What the coach page's teaWebCoach reply gives it."

The same cleanup is going into QuestionsTest's class comment, which loses "(issue 13)", and into MeTest's seed-row comment, which loses "(home tab issue)". That keeps the three files consistent. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass unchanged. Other files may have similar issue tags, and I'd grep for "issue" to catch any left behind.